Helpers such as dp2px, toast, copy, logD, filterDecimalInput and collectLatestLifecycleFlow can only be reached through the Extension holder object. Callers end up writing Extension.dp2px(16f) or Extension.toast(this, msg). These helpers should read as ordinary Kotlin extension and top-level calls across the app, so call sites are shorter and more idiomatic.

This dialog, SmsChannelDialog, sizes its window in onStart-style setup code. It sets the layout to match parent, then overrides params.width to the screen width minus Extension.dp2px(16f) twice, which leaves 16dp on each side. The helpers are moving from the Extension object to top-level extensions in the same base.extensions package. Once that happens, the Extension import and the qualified call here will no longer resolve. I'll import dp2px directly and call 16f.dp2px(). The arithmetic stays the same, because the receiver-style call should return the same integer pixel value as before.

Every other caller has to be moved in the same sweep, or the build breaks. That covers toast, copy, collectLatestLifecycleFlow, filterDecimalInput and dp2px usages. For logD, the callers should probably import it from the core log package, which other files already use. I still need to check that the new dp2px returns an Int as before, since the params.width math and setBounds depend on that type. This is a pure refactor, so a compile plus a quick check that the dialog still shows 16dp side margins is enough.